Looking up a fragment's navigation host currently means calling the static-style FragmentHosts.findNavigationHost(fragment) helper. That reads awkwardly next to the existing fragment.navigationHost property. Callers should be able to ask the fragment itself for its navigation host. The behaviour must stay the same, including the null result when no host is found.

Every call site passes the fragment into FragmentHosts.findNavigationHost and then null-safely calls clearSelection, refresh, close, post or postDelayed on the result. In DetailsCallbackC, index 5 casts the receiver to MelroFenDialogFragment and clears the selection that way. RefinementStateCollector already uses fragment.navigationHost, so the holder-object call is the odd one out. Calling it as an extension on the fragment reads more naturally and keeps the call sites consistent. I'm keeping the lookup itself and its nullable return, so the "does nothing without a host" paths stay as they are.

The change is mechanical. I swap the FragmentHosts import for navigation.findNavigationHost and rewrite each call as receiver.findNavigationHost(), across the callbacks, collectors and fragments. Any other file still importing FragmentHosts probably needs the same treatment, and whether the old object can go still needs a look. A test should pin two things: the extension returns the same host the old helper did, and it returns null when no host exists.